The shared BluetoothManager is started by both SydaVo and BudsConnectionManager. Right now, when either one stops, the headset and A2DP proxies close, and the other user is still relying on them. The proxies should stay open until every user has stopped.

BluetoothManager is a singleton. Its start() looks up the default adapter and requests the headset and A2DP profile proxies. Its stop() closes them under synchronized(this) whenever it is called. SydaVo and BudsConnectionManager each call start() and stop() on their own lifetimes. So the second start asks for the proxies again, and the first stop tears them down while the other client is still active. Per-caller ownership would be more machinery than this needs. A plain counter fits: a second start returns early once the count is above one, and stop returns early while the count is still above zero. Only the transition to one or to zero does the real work.

Edge cases need a look. If the adapter is null, the counter still increments even though start bails, and the matching stop is fine with that. An unmatched stop would push the count negative, so callers have to stay balanced. The counter is not synchronized. start and stop are probably called on the main thread, but I should confirm that. Tests should pin down that a service's lifetime pairs start and stop, and that one client's stop leaves the proxies open for the other.